Default topic sync can record a topic as done even when the subscribe or unsubscribe call reports that it did not complete. The preference and version code are then saved anyway, so that sync never runs again. An incomplete topic update should count as a failed sync, so it is retried next time.

Today the helper calls notificationRepository.unsubscribeFromTopic or subscribeToTopic depending on enable, then saves the preference through preferencesRepository.setNotificationSubscribe. The Boolean the repository returns is ignored. Only an exception stops the flow, so a call that returns false lets the preference be saved. Once every topic has been processed, setVersionCode runs too. The default sync is then marked complete even though a topic was never changed.

I'll capture the result and use check(changed) with a message that names the topic. That throws an IllegalStateException before the preference is written. It reuses the existing failure path the comment describes: the error is probably caught and returned further up, and setVersionCode is not reached. I'll reword that comment from "throws" to "fails" to match.

Simply returning early from the helper would not work. It would skip this one preference, but the loop would continue and still store the version. Topics processed before the failing one keep their saved preferences. That is acceptable, because the whole sync reruns next time.

Tests should cover both outcomes. When the repository returns false, no preference is saved for that topic, setVersionCode is never called, and a failure comes back. When every call returns true, the behaviour stays as it is now.